Across the listener classes, click, key, location and completion handlers read static fields such as SollavikMainActivity.zeroConstant into local variables that are never used. This is dead noise that clutters the handlers and makes them harder to read. The request is to drop these unused reads so each handler contains only the logic it actually performs, with behaviour unchanged.

In this listener, each of the four mode branches (0 through 3) copies `activity` into a local and also assigns `SollavikMainActivity.zeroConstant` to a throwaway int (`i2`, `i3`, `i4`, `i5`). None of those ints is read afterwards. The branches then call `scanCheckIn`, build and show the alert dialog, or swap in demo jobs and hide `registerLayout`. The same pattern shows up in many sibling listeners, with reads of `SollavikPodActivity.defaultState`, `MassPodActivity.ZERO` and `PodReviewActivity.DEFAULT_CODE` as well. So I am removing them all together rather than only here.

Reading a static int field has no side effect the handlers depend on. Deleting the reads therefore leaves every branch's behaviour the same, including the `Objects.requireNonNull` calls, which I keep. I probably could keep the redundant activity locals too, but I limit this to the unused reads. Where a file's only use of `SollavikMainActivity` was such a read, as in `PlaceholderRunnable`, its import goes too so nothing is left unused. Whether `zeroConstant` and the other fields are still referenced anywhere, and so could be removed from the activities, still needs a look.